The setup-screen tests and the dashboard team test each drive the player photo picker by hand. Every time, they cast the dialog from onCreateDialog(1, null) to AlertDialog, show it, click a list item, and read the next started activity from the shadow. This four-line sequence appears several times across these tests, and the AlertDialog import is there only to support it. The wanted outcome is a single shared way for tests to choose Gallery or Camera in the picker and get back the intent it launches. That makes each call site one readable line and keeps future picker tests consistent.

Right now SetupScreensTest opens the photo picker three times in its gallery and camera test and once more in the home-list test. DashboardTeamTest opens it once. Each time the steps are the same. The test calls detail.onCreateDialog(1, null), casts the result to AlertDialog, and calls show(). It then clicks an item through getListView().performItemClick(null, n, n), with 0 for gallery and 1 for camera. Finally it takes shadowOf(detail).getNextStartedActivity(). The DashboardTeamTest comment explains why the tests call onCreateDialog(int, Bundle) directly: Robolectric's showDialog only asks onCreateDialog(int). That part is not going away. Only the repetition around it is.

There is already a shared Screens class holding small static helpers such as click, next, okDialog and dialogMessage, and these tests import them statically. The natural home for the picker sequence is a new helper there, choose(Activity screen, Dialog picker, int item), returning the started Intent. It takes a plain Dialog so callers can pass the result of onCreateDialog without a cast, and the cast to AlertDialog moves inside the helper. A helper that also built the dialog itself, hiding the onCreateDialog(1, null) call, would save a few characters. I'll keep that call at the call site so the dialog id and the workaround stay visible in each test. Screens will need an android.app.Dialog import. The test files drop their android.app.AlertDialog import and add a static import of choose.

Each call has to keep its behaviour. In the gallery-then-camera test for player 2, the old code builds a fresh dialog for each choice, so each choose call must receive its own onCreateDialog result rather than reuse one. The first pick only asserts that the gallery intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second keeps the camera intent so it can be passed to receiveResult. The helper returns exactly what getNextStartedActivity gave before, so the receiveResult calls against the returned intent work as they did. The home-list test keeps its prior assertNull on the next started activity before the picker opens, so the helper's read of the shadow queue still picks up only the gallery intent.

No production code changes. The checks stay as they were: the gallery choice starts an activity whose data is the external images URI, the camera choice starts an activity with action android.media.action.IMAGE_CAPTURE, and results delivered to those intents update the player images. Once the tests are converted, they should pass just as they did before.